SDKUtils, like other classes in the project, checks platform versions against bare API numbers such as 14 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each check says which release it means, with no change in behaviour.

Two places in SDKUtils use raw API levels. The @TargetApi(14) annotation on hasNavBar marks code that relies on the nav-bar resource lookup. getNavBarOverride reads android.os.SystemProperties by reflection only when Build.VERSION.SDK_INT >= 19. These literals carry no meaning on their own. A reader has to know that 14 is Ice Cream Sandwich and 19 is KitKat. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to the same numbers, so the comparison and the lint annotation behave exactly as before.

I won't add a helper like isAtLeastKitKat(), because two call sites don't justify it. The same cleanup is happening in the webview dialog: 14, 21 and a zero colour become named constants there. Build is probably already imported here, since Build is used unqualified, but that still needs a check. No behavioural test is needed, because the existing code paths must simply compile and run unchanged.